The click listeners read items out of fragment and adapter lists through explicit casts to bean types, such as the cast to findInfo.DataBean.CommentatorListBean in the follow/unfollow handler. These casts are noisy and hide what the lists actually hold. We want the reads to be plain typed accesses, with the same follow, navigation and dialog behaviour as today.

When the flag is "1", AttentionClickListener calls presenter.addAttention with the ledao number. For anything else it calls cancelAttention. In both cases the number is concatenated with "" and "1" is passed along. The element is cast to findInfo.DataBean.CommentatorListBean before getLedaoNo() is called, which suggests commentatorListBeansList is probably declared raw or with a looser element type. The same pattern repeats in the course, ranking, award, share, like and comment listeners.

The clean fix is to make each list generic over its bean type at its declaration, then drop the casts where the lists are read. Adding more casts, or a helper that does the casting, would only move the noise somewhere else. This means the field declarations in the fragments, activities and adapters have to change as well, and every place that adds to those lists needs a check that it only inserts the right bean type. The nested access in the team and user task prize listeners is covered too, so getMayAwardList and getMustAwardList probably need typed return values. A test should confirm that tapping follow on a row sends that row's ledao number with "1" to addAttention, and that tapping unfollow sends the same pair to cancelAttention.